The image-bar binding looks its views up directly by id and applies the click listener as soon as it is set. It should work like a standard data-binding class, so it can be included in other layouts, rebind lazily, and report pending bindings to its parent.

Today LayoutImgBarBinding extends PlainBinding. Its constructor calls root.findViewById for iv_back and tv_save, and its Impl pushes the listener straight onto both views. Nothing tracks dirty state, so a parent binding such as ActivityAlarmClockBindingImpl cannot hold it as a contained binding or run executeBindingsOn for it. The sibling bindings (FraMain02Binding, FraMain03Binding, ActivityReadingReportBinding) are moving off PlainBinding at the same time, so this one has to follow.

I'll make the base extend ViewDataBinding. The constructor takes the Object[] of mapped views, and ivBack and tvSave come from indices 1 and 2. I'll add a @Bindable mOnClickListener field, which the Impl writes and then applies in executeBindings, not right away. I could keep findViewById inside a ViewDataBinding subclass, but then the mapBindings and sViewsWithIds path would go unused. A test should check that once pending bindings run, clicks on ivBack and tvSave reach the listener, and that hasPendingBindings goes false after execution.